The services utility class has some naming and structure that makes it harder to read than it should be. In getHttpMethodResponse, the HTTP parameters object is called tmpParams, which sounds like scratch data even though it is the real configuration passed to the HTTP client. The two helpers that return the app's private external and internal directories build their result through a throwaway variable and leftover blank lines. Tidy these up without changing any behaviour.

In getHttpMethodResponse, a BasicHttpParams named tmpParams gets a socket timeout. It uses the caller's timeOut unless the value is -1, in which case it falls back to SOCKET_TIMEOUT. It also gets a connection timeout of CONNECTION_TIMEOUT and is then passed to BBNetworkUtils.getThreadSafeHttpClient. The object is not temporary at all, since it is what configures the client. Renaming it to httpParams says what it is. I keep the timeout branch and the call order exactly as they are, because the aim is readability and not a change in behaviour.

getAppPrivateExternalDir sets a local File retVal to null, then assigns context.getExternalFilesDir(null) to it, returns it, and has stray blank lines after the return. getAppPrivateInternalDir follows the same pattern with context.getFilesDir(). Both can simply return the context call directly. I considered adding null handling, because getExternalFilesDir can return null when external storage is unavailable. But that would change what callers see, and callers probably already deal with null today. So each helper just returns whatever the context gives, null included.

This goes with similar renames elsewhere, such as signatureDataPrefsKey becoming signatureFilePath in the signature manager. That variable holds a file path read from preferences, not a key. Because only local names change and no signature does, no callers need updating. There is nothing new for a test to pin down. Existing tests that cover the HTTP timeouts, where -1 falls back to SOCKET_TIMEOUT, and the directory helpers should still pass as before.